The permission object still stores a "must" flag and exposes it, but the permission prompt is becoming a plain tip followed by the system request, so nothing should act on that flag anymore. I want the object reduced to just the permission and its tip, while existing callers keep compiling unchanged.

Today AppPermissionObject stores three things: the permission, the tip and a must flag. It exposes the flag through isMust(), and build(permission, tip, must) passes all three to the constructor. The helper that shows the prompt is being cut down to a single acknowledge button before the system request, with no refuse button. Its old refused(activity, object) path is probably the place that read isMust(). Once that path is gone, the flag has no reader, so I am dropping the field, the getter, the constructor parameter and the class comment that describes the flag.

I considered removing the must parameter from build as well, but that would break every call site. Those probably include game-facing code and tests that still pass three arguments. So build keeps its signature and simply ignores the last argument. I still need to search the project for any remaining isMust() callers before removing it. A test should check that build with either true or false gives an object whose getPermission() and getTip() return the values passed in.